The one-argument callback classes, such as the player view binder, implement a project-local interface with an opaque method `b`. Callers written against the standard Kotlin one-argument function type cannot take them. They should work as ordinary Kotlin functions without needing adapters.

PlayerViewBinder implements qh.c_2 and does its work in `b(Object)`. Kind 1 releases a TextureView, kinds 2 and 4 build a new view from a Context, and every other kind rebinds an existing view to `player`. IndexAccessor, ListenerRemover, GroupPhotoCallback, StatementExecutor, MessageUpdater and the other callback classes share the same pattern. Because of that, none of them can be handed to an API that expects a Kotlin one-argument function. The name `b` also says nothing about what the method does.

I'll have PlayerViewBinder implement kotlin.jvm.functions.Function1 and rename `b` to `invoke`. The switch body stays exactly as it is. Function1 is generic, but I'll use it raw with Object in and Object out, which matches the current signature and keeps the casts inside each case unchanged. I'm not writing a bridging adapter, because that would keep two interfaces alive. Every call site that uses `.b(...)` on these objects, or passes them typed as qh.c_2, needs to be found and moved to `invoke`. After that, qh.c_2 may have no users left. A test should call `invoke` for each kind and check that the view created or rebound is the same as before.